When SearchSailMoreActivity is recreated, for example after rotation or after the process is restored, a second copy of the "河北发布" search results fragment is stacked into the container on top of the one the system restores. The screen should show exactly one results fragment, and the keyword and results should be kept across recreation.

Right now onCreate always builds a new SubscriptionFragment, using the same NavData values as the "河北发布" tab in SearchActivity and the "keyword" extra, and adds it to search_sail_container with the tag "search". On recreation the FragmentManager already restores the fragment it saved, so each config change adds another one. Overlapping copies may each run their own search. The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look it up with findFragmentByTag("search") and add only if it's missing, or use replace instead of add. But replace throws away the restored fragment's state and re-runs the search. The null check is the usual idiom and does the job.

The intent extra is still read only on the first creation. That's fine because the restored fragment keeps its own arguments. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment tagged "search" and that it still has the keyword.